Ending an episode does not line up with how the phone reports task state. When tasks are ticked done in the app, the server receives done as "2" and a task ticked then unticked as open, "1". The existing episode test seeds its done task with "1", so it does not check what really reaches the server. Ending an episode with "Move to next episode" must keep the done task in the ended episode and move the open one to the next episode, using the statuses the app actually sends.

The existing test in this class that ends an episode with nothing left open seeds its only task with status "1" and an end date, then expects the summary "0 goals and 0 tasks were not complete." and no "Move to next episode" offer. That "1" was picked by hand, not taken from what the app sends, and I now think it is the wrong value. As I understand it, the app sends "2" for a ticked task and "1" for a task that is open again. If episode-end handling was written to that "1", it probably treats reopened tasks as finished, so they stay behind. I change that seed to "2", which also pins the encoding in the simple case.

The real proof needs the app to produce the statuses itself. The new test seeds two tasks with no status set. The wait loop treats "0" as "not yet synced", so I read that as the seed default. Both tasks go on the team and the current started episode. An upcoming "Sprint two" is the target for the move. The test goes online, launches, chooses Ann's organization, opens the navigation menu and the Crew episodes tab, and opens the current episode. Then it swipes right on "Write the notes", swipes right on "Book the room", and swipes left on it again. After each swipe it waits for the goal/task counter to read "Goals 0/0  1/2", then "2/2", then back to "1/2". The tick-then-untick is the case that matters: that task must reach the server as open, not stay at its seeded value and not be left done.

The edits go to the server through the pending-call worker. So the test moves the activity through pause, stop, restart, start and resume, the way the user leaves and comes back. It then polls up to 100 times, idling and sleeping 50 ms, while either task still reads "0". I use this bounded poll, not one idle call, because the worker runs off the main thread. If the sync never arrives, the loop ends and the assertions fail clearly instead of hanging.

Next the episode ends from its detail screen, through the overflow "⋮" and "End episode". The test waits for "Move to next episode", clicks it, and waits for "Incomplete tasks". Three assertions follow. The episode status is EPISODE_DONE. The done task's episodeId is still the current episode. The open task's episodeId is the next one. Checking episodeId on the backend objects, not only the screen, shows the move really happened on the server side.

Other parts probably need changes too: the backend's episode-end logic, so that "2" counts as done and "1" as open, and perhaps the seeding helpers. I still need to check those against how the app encodes status. The comparisons should be exact string matches on "2" and "1", so an unsynced "0" is not mistaken for either.